System-config text is read through two parallel string lookups on SysConfig, and call sites use the second, oddly named one inconsistently. The wanted outcome is one standard lookup everywhere, so config-driven labels keep their server value or built-in fallback and the duplicate can go.

In this fragment the two description labels, tvChaDesc and tvEngDesc, are filled from SysConfig.getString2 using the keys TEXT_LEARN_CHINES_DESC and TEXT_LEARN_ENGLISH_DESC, with hard-coded Chinese text as the fallback. The same getString2 pattern appears in many other places: dialogs, the customer hint, WeChat app id setup, the mobile-number regex, hot search words and more. I want every caller on the ordinary getString(key, default) so the extra variant can be dropped. That is simpler than keeping both and documenting how they differ. I only swap the call at each site and leave the keys and defaults as they are.

The risk lies in behaviour, not syntax. I still need to check that getString returns the default both when a key is missing and in whatever cases getString2 did. Empty values matter most: callers such as the hot-words search and the label-hint image test TextUtils.isEmpty on the result. Any remaining getString2 callers in other files need the same swap before the variant is deleted. A test should pin down that a configured value wins and that an absent key yields the given fallback.